The auth Retrofit interface now lives in the `data.auth.api` package under its new name. The app's Dagger component still imports and declares the old `com.symelor.data.auth.AuthWebService`, so it no longer matches the modules that provide the service. The component needs to follow the rename so the app's dependency graph compiles again.

DaggerAppComponent holds a `Provider<AuthWebService>` named `webServiceProvider` and imports the type from `com.symelor.data.auth`. The module it wires, `AppModule`, is being moved to `provideWebService(retrofit): AuthService`, and `provideRemoteSource` and `AuthRemoteSourceImpl` now take an `AuthService`. A provider typed with the old interface would no longer match what the module returns. The import likely would not even resolve, depending on whether the old type still exists.

The fix is to change the import and the provider's generic type to `com.symelor.data.auth.api.AuthService`. I am keeping the field name `webServiceProvider` as it is. Renaming it would spread through the rest of the component for no gain, and the other components also keep their old field names. The initialization code that fills this provider and hands it to the remote source probably compiles once the types line up, but I should still check it. The real test is that the full Dagger graph compiles and that the auth remote source still receives a Retrofit-created service.